The eKYC date range validator and the card scan processor still use the project's in-house date types and clock: `CalendarDate`, `Clock2`, and their parse exceptions. The rest of the date handling is standardising on ThreeTen Backport. These two classes should use the backport's date, clock and parse-exception types instead. Validation results, parse-failure logging and the expiry and time-window logic should behave exactly as they do now. That way one date library is in use and the old types can eventually go.

`DateRangeValidator` currently parses the input with `CalendarDate.parse` and a `dd/MM/yyyy` formatter. It then takes today from `CalendarDate.now(Clock2.systemDefaultZone())` and measures the elapsed amount in `TemporalUnits.DEFAULT` units against the bounds. It catches `DateParseException` to log under `RANGE_VALIDATOR_DATE_PARSE_ERROR` and returns a fixed format message. The move is largely a type swap to `org.threeten.bp.LocalDate`, `Clock.systemDefaultZone()` and `DateTimeParseException`. The catch clause is the part that matters most. If it still named the old exception, backport parse failures on input like "1/2/2000" would escape to the caller instead of producing the format message. `TemporalUnits` stays from the old package. I need to confirm that the unit it supplies works with the backport's `until`/between arithmetic on `LocalDate`, and that `DateTimeFormatter` resolves to the backport formatter. Both probably need a look in the imports I'm not touching.

`CardScanProcessor2` gets the same treatment. `Clock2.systemDefault()` becomes `Clock.systemDefaultZone()` for frame timestamps and the window cutoff, and the expiry check's `CalendarDate` becomes `LocalDate`. Tests should pin down several cases. A valid in-range date passes, and a future date fails a non-negative minimum. A non-zero-padded date returns the format error and logs rather than throwing. Expiry comparison against today stays unchanged.